Aborting a brake test currently always sends the interrupt command to the robot, even when no brake test is running. An abort should only reach the controller while a test is actually in progress. Otherwise it should do nothing, so that stray or late aborts cause no spurious interrupts.

Right now `abort(axis)` logs "Aborting brake test for axis A…" and builds a COMMAND_INTERRUPT_BRAKETEST bus SSR unconditionally. The perform path blocks execution with `blockExecutionForBrakeTest()`, sends COMMAND_PERFORM_BRAKETEST synchronously with a 35-second timeout, and unblocks in a finally block. Nothing records whether that synchronous send is in flight, so an abort that arrives before the test starts or after it finishes still sends an interrupt to the controller.

I'll track a running flag. It is set right after blocking execution and cleared in the same finally block that unblocks, so it stays correct if the send throws. `abort` is probably called from another thread while `sendSynchronousSSR` blocks, so the field must be volatile. A small race remains if the abort reads the flag just before it changes. That seems acceptable. Tests should check that aborting while no test is running sends no interrupt, and that aborting during a test still sends one.